Push-switch serialization in PushUtils, and JSON handling in several other classes, go through a project-local JsonConverter wrapper. We want these call sites to use Gson directly, so there is one serializer type across the app and the instrumentation hooks receive the type they expect.

Right now PushUtils builds a JsonConverter and checks `gson instanceof JsonConverter`. Because the variable is declared as JsonConverter, that check is always true, so the else branch always runs and passes the object to NBSGsonInstrumentation.toJson. That instrumentation helper takes a Gson, which is probably why the cast exists. The direct `gson.toJson` branch is effectively dead. I am keeping the same branch shape and only switching the type to com.google.gson.Gson. The check then becomes `instanceof Gson`, which is still always true, so the output keeps going through the instrumentation, and the change stays a pure type swap rather than a rewrite of control flow.

The same swap has to happen everywhere JsonConverter is used. That covers the imports and the fields, local variables or constructor calls in TimerCircleView, AudioDetailActivity, VideoDetailNewActivity and JinLiRedEnvelops, plus any remaining references, which still need a grep. Once nothing uses the wrapper, it can probably go. A test should confirm that the JSON for messagesPushSwitchInfo comes out the same as before, including the sys_push_status field.